Tests and other callers cannot reach the order container fragment's OrderTrackingViewModel or its view binding, because both are hidden inside the fragment. We want them readable from outside, like the other order-tracking, cart, wallet and prescription screens, so tests can check the fragment's state.

Today OrderContainerFragment keeps viewModel and binding private. The view model is resolved lazily against the host activity and throws IllegalStateException if first read while the fragment is detached. The binding is a lateinit that onCreateView inflates. Code outside the class has no way to see either one, so a test has to use reflection or work only through the rendered views. I'm making the same change across the other screens, including OrderTrackingActivity, OrderFeedbackFragment and OrderRatingFragment, so the visibility should match theirs. I'm dropping the private modifier instead of adding getters or reflection helpers, because the other screens take that same step.

The lazy initializer and the inflate call stay as they are. Only visibility changes, and no behaviour moves. The access rules still hold. Reading viewModel before attach still throws, and reading binding before onCreateView still fails on the uninitialized lateinit. Callers need to respect both. A test should launch the fragment inside an activity and then read both properties. It should confirm that binding.root is the view onCreateView returned, and that viewModel is the activity-scoped OrderTrackingViewModel.